The admin CRUD controller tests share a base class whose name and hooks only cover form-post helpers. The list, add, edit, remove, export and download jobs every admin list page has are not exercised uniformly, and test-only xlsx helpers are copied into individual test classes. Consolidate the shared support so each module runs those jobs, and make every module test build on it.

Each module test, including TResForestdetailControllerTest, extends CrudJobsTestSupport and supplies prefix(), table(), modelKey() and property(). That base only carries form post, list, page model and export helpers. Specific tests live in single classes: the device test keeps its own xlsx writer, and the forestspot test checks that add returns a UUID-shaped id. I want the base to run the standard admin jobs itself as dynamic tests (list with a filter, add, edit page, save edit, remove several, export and download) and to write the xlsx files imports read. Then every module gets the same coverage from a few overrides, and none keeps a copy of the helpers.

Renaming the base to ManagerTestSupport and the hooks to modelName() and markerProp() describes better what they feed: the model attribute the edit page exposes and the property a marker row is keyed on. Every subclass has to switch imports and override names together, or it will not compile. For forest detail the values stay the same: the forestdetailmanager prefix, t_res_forestdetail, tResForestdetail and plantingYear. The generated tests should show that a row added with a marker comes back through the filtered list, that it opens on the edit page under the model name, and that it can be removed afterwards.